There is a test for PlaybackResourceService that covers the happy path, where progress and season metadata are parsed from a successful response. Nothing covers what happens when the playback resources endpoint fails. A caller waiting on getPlaybackResources must still get a callback with a null response on a server error. Otherwise the UI could hang waiting. A regression test should pin that contract down.

The existing test enqueues a successful mock response, calls PlaybackResourceService.INSTANCE.getPlaybackResources with a DeviceProxy built from MAPOAuthHelper and MAPAccountManager on the Robolectric application, and polls a BlockingQueue of responses. That works when a non-null response is expected. For a failure, though, I want to assert that the callback fires with null. An ArrayBlockingQueue can't hold null, so I'll use a CountDownLatch that counts down only when the callback receives null. A callback with a non-null response, or no callback at all, makes the assertTrue on await(10, SECONDS) fail. That distinguishes "called back with nothing" from "never called back".

The server gets a bare 500 with no body, which is the simplest failure. The lambda returns null because the callback appears to be a Kotlin function type returning Unit. I'm assuming the service's current error handling invokes the callback with null on non-2xx responses. If it doesn't, this test exposes that, and the service would need fixing. This change only touches the test file. I need to add imports for assertTrue and CountDownLatch. Building the DeviceProxy the same way as the existing test keeps the setup consistent.